The fragment transaction code in the card enrollment screen, and in the other screens that show fragments, uses short names whose meaning is unclear. That makes the flows hard to read and review. Each transaction should read clearly and keep exactly its current behaviour.

In CardEnrollmentFragment, the first creation (savedInstanceState is null) puts cardFormFragment into ResourceIds.enrollmentContainer through a chain of q(), b() and i(). When the form is not removed, the code builds a transaction with q(), sets four ColorIds animations with v(), swaps in cardDataFragment under the tag "FRONT" with t(), pushes a back stack entry named "FRONT" with g(), and ends with i(). I map these to beginTransaction, add, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. The sibling screens need the same treatment, where c() is the tagged add and j() is the plain commit.

The main risk is the commit variant. The i() call sites must become commitAllowingStateLoss and the j() call sites must become commit. Unifying them would change what happens when a transaction runs after state is saved. The argument order and the savedInstanceState guard stay as they are, so the form is not added twice after recreation. The h1() call on the remove path keeps an unclear name and still needs a look. A test should check that the form is added only once, and that "FRONT" ends up both as the fragment tag and as the back stack entry name.